The feedback presenter, like many other presenters and activities, decides what to do with a server response by comparing the app error code against bare numbers: 0, -2 and -4. Their meaning lives only in scattered comments, and nothing ties them to the response type that defines them. These checks should use the shared named result codes, so the code reads clearly and stays consistent if the values ever change.

In MyFeedbackPresenter the response callback reads appErrcode and branches on it. When it is 0 the view gets getFeedbackSuccess(response). When it is -2 (empty or unparsed return) or -4 (the request went out but the API reported an error), showNetDialog shows errorMsg and the view gets getFeedbackSuccess(null). The Chinese comments are the only record of what those numbers mean. JsonBaseResponse in the network base package is the natural owner of these codes, and it exposes them as CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. I'll import that class and compare against the constants. I'm not adding local constants or a helper in BasePresenter, because the same literals recur in SettingNamePresenter, ChangeSSOPhonePresenter, GetBindPresenter, BindOtherAccountPresenter, UnBindOtherAccountPresenter and MaintainHistoryEvaluateInfoActivity, and all of them should point at one source.

The branch structure and behaviour have to stay exactly as they are. That only holds if the constants really equal 0, -2 and -4, so I'll confirm their values in JsonBaseResponse before relying on them. The other callers need the same edit and import. A test could feed responses with codes 0, -2, -4 and some other value and check that the view and dialog calls are the same before and after.